The store manager no longer lines up with the billing client classes the rest of the project uses. The objects it builds to consume a purchase and to describe a subscription update have types that the billing calls probably no longer accept, so the code does not build cleanly. Purchase consumption and subscription flows should work again with unchanged behaviour.

Right now the consume path checks the token, throws IllegalArgumentException with "Purchase token must be set" when it is null, then builds a ConsumeParams with the constructor argument 3 and stores the token in a field called separator, under a "hacky" comment. The subscription path builds a BillingFlowParams.SubscriptionUpdateParams with argument 0 and sets timestamps to null and first and size to 0. The field names are unclear for what they hold, but they are what the code relies on. The problem is the declared types. The billing client calls that receive these objects probably expect a different class, so the current types no longer fit.

I plan to switch only the declared types: the consume object becomes a Joiner and the update object becomes a TimedValueQueue. Both appear to have the same constructor shape and the same fields, so every assignment stays as it is. I could instead add the missing fields to ConsumeParams and SubscriptionUpdateParams. That would put a second copy of the same data next to the type the client probably reads, so I am not doing it. The ConsumeParams import goes, and imports for the two new types come in. The other files that change need a look, to confirm that consumeAsync and the flow launcher take these types. A test should check that a null token still throws with the same message, that a non-null token ends up in separator, and that the update object reaches the flow with timestamps null and first and size at 0.